The bind-doctor dialog builds its request paths as hardcoded string literals, "/user/info/get/vip/info/…" and "/doctor/cancel/bind/…". Other screens do the same. Endpoint paths should live in one shared place so they can be found, reviewed and changed once, and requests should keep hitting exactly the same URLs as before.

Today BindDoctorDialogFragment interpolates the VIP-info path with the current user's uid and the unbind path with userID, both as inline literals passed to getRequest and postRequest. I'm moving endpoint paths into the shared Api object in com.zenvolix.xintai.network, grouped by area: Vip, Doctor, and in the other call sites Relative, Pay and Person. Both of these endpoints take a trailing id, so each constant has to be the prefix up to and including the final slash, with the id concatenated after it. That keeps the URL byte-for-byte the same. I'd rather do this than expose builder functions, because most endpoints elsewhere are plain paths and one flat style is easier to scan.

There is one edge case. If UserConfigMMKV.user is null, the old template produced a path ending in "null", and string concatenation produces the same. Behaviour is unchanged, including the query params and the await/tryAwait handling. The same swap goes into Repository, PayResultAbsActivity and WXEntryActivity. A test should check that each Api constant, plus its id where one applies, equals the old literal path.